The artist page shows a bare spinner while neither the online page nor the locally stored artist has loaded. The app's other screens use a skeleton of placeholder rows while loading. The artist page should show that same skeleton, so loading looks consistent across screens.

Right now LibraryScreen, when given an ArtistViewModel, puts a CircularProgressIndicator item at the top of its LazyColumn whenever both page and localArtist are null. After that come the title item and the rows. There is nothing wrong with the logic. The issue is looks: elsewhere the loading state is the row skeleton drawn by ComposeRowsContent, so the lone spinner stands out. I keep the exact condition, page == null && localArtist == null, so the placeholder still shows only until either source arrives. Inside that item I swap the spinner for a Column that runs ComposeRowsContent(0f). I call it with the current composer, passing 0 as the changed flags. Once the spinner is gone, the CircularProgressIndicator import is unused and can go.

I'm reusing the existing skeleton rather than writing a new placeholder, so the look can't drift. Some things still need a look. I need to check what the 0f argument controls. I also need to check that a skeleton sized for a whole screen behaves properly as a single lazy item, with no nested scrolling and a bounded height. A test should confirm that the skeleton appears only while both sources are null. It should also confirm the skeleton goes away as soon as either the page or the local artist loads.